The action-listener set in CastMessageStream is named `listeners2`, which says nothing about what it holds. It is easily confused with the listener registration in the parent CastMessageChannel, which this class hooks into with `super.addListener(this)`. Give the field a name that says it holds ActionListeners. Behaviour must stay exactly as it is.

The class keeps its own HashSet of ActionListener objects. `addListener` and `removeListener` maintain it, and the dispatch loop inside `synchronized (this)` walks it, calling `onActionReceived` on each listener in its own try block. The field is called `listeners2`. That suffix only hints that some other listener collection exists, probably the one behind the superclass's `addListener`, and it does not say how the two differ. A reader has to study the constructor comment to see that one path carries raw messages and this one carries actions.

I'm renaming the field to `actionListeners`, which matches its element type and the `onActionReceived` callback. This is a plain rename of a private field. The public `addListener`/`removeListener` signatures, the HashSet semantics described in the comment, and the synchronization stay untouched. Since the field is private, no other file should need edits, though a quick search for `listeners2` is worthwhile. No new test is needed beyond existing ones still passing.